The request builders read the session token into a local variable named `uId` and then put it into the params under "token". The name is misleading because the value is a token, not a user id, and anyone reading these methods could easily mistake one for the other. I want every request method that sends the token to read plainly as sending the token. The request payloads must stay exactly the same.

In `BookRequest`, the methods `requestChoiseList`, `requestStartList`, `requestReturnList`, `requestHotList` and the one after it all follow the same two-step pattern. They call `DingbaApplication.getInstance().getToken()`, store the result in `String uId`, and then do `params.put("token", uId)`. Each `uId` is used only once, for that one put. So the local adds nothing, and it suggests a user id that is not there. The same pattern shows up in `AdRequest.getAd`, `TravelDetailRequest.getTravelDetail`, both `TravelListRequest` list methods, and two methods in `TalkRequest`. I'll change them all together so the style stays consistent.

I could rename the variable to `token`. I'd rather inline the call into the `put`, because the local has no other readers and inlining removes one line per method. Behaviour does not change. `getToken()` is still called once, at the same point inside the `try`. A null token gets put under "token" exactly as before. The existing `JSONException` catch still surrounds the call. Key order in the params stays the same, including in `TalkRequest`, where "talkId" goes in before the token. The odd `sId` key for `cId` and the existing comments stay as they are. Before finishing, I should still grep for other `uId` locals built from `getToken()` elsewhere in the request classes. A useful test would check that each builder's params hold the token string under "token" and the same other keys as before.